Android Studio and lint flag many "redundant cast" warnings across the app's view setup. Nearly every view lookup in the map, monitoring, playback and monitor screens carries an explicit cast such as (TextView) or (LinearLayout) that the current SDK no longer needs. The casts clutter long blocks of binding code and bury real warnings. I want these redundant casts gone throughout the app, so view setup is shorter and the warning list is clean, with no change to what any screen shows or does.

In FragmentMapsAll, onCreateView inflates the monitoring layout and binds about two dozen fields, such as linearChangeMaps, lienearPopUp, imageCLose, the textPop* labels, textTitle and linearRefresh. Each binding casts the result of rootView.findViewById to the field's declared type. The map-type dialog does the same for linearNorma, linearSatelite and linearHybrid through dialog.findViewById. The marker-building code does it again for imageMarker and markerTitle through tv.findViewById. Every one of these casts is redundant, which is why they all show up as warnings.

The cause is that findViewById on View, Dialog and the activity classes is now generic, returning T where T extends View. The compiler infers T from the assignment target. The explicit cast adds nothing, and the IDE reports it. The fix is simply to drop the cast and keep the assignment as it is. This builds only if the project's compileSdk is new enough to have the generic signature, and that setting still needs a look. I think it probably is, since MonitorActivity already has lines like backscp = findViewById(...) with no cast.

One cast in the marker code has to stay: the (LinearLayout) on getLayoutInflater().inflate(R.layout.marker_title, null, false). inflate is not generic and returns View. Without that cast the line would not compile, because tv is declared as LinearLayout. I leave it alone. I also leave the rest of the marker code as it is, including Float.valueOf(heading) and Html.fromHtml(plate). The cleanup covers findViewById only.

On behaviour, nothing should change. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong view type, the ClassCastException would be thrown at the same line as before. Inference only gets awkward when the result goes straight into an overloaded method or a var-less expression with no target type. Every lookup here is a plain assignment to a typed field or local, so T is always clear.

The same pattern appears elsewhere, so I make the same edit in FragmentMonitoring, MonitorActivity and FragmentPlayback. That covers the linearChangeMaps binding and the twenty-odd TextView locals inside getInfoWindow in FragmentMonitoring. In MonitorActivity it covers judulForm and the info-window locals, some of which are written with an odd "(TextView)v. findViewById" spacing that I normalise. In FragmentPlayback it covers the calendar, vehicle-name and hour-range bindings. Other screens probably carry the same casts and should get the same treatment, so I'll search the whole project for findViewById preceded by a cast rather than fix files one at a time.

There is no new logic to unit test, so the checks are that the project still compiles and that the redundant-cast warnings are gone. A quick manual pass should also confirm the pop-up panel, the map-type dialog and the rotated vehicle markers with plate titles still appear as before. If there are instrumented UI tests for these fragments, they should pass unchanged. That they need no edits at all is itself the evidence that behaviour stayed the same.